The gateway reply beans in the resource center, such as EditOrgListBean and its ListBean, implement both Serializable and Parcelable. The Parcelable half just writes the object out as a fastjson string and parses it back. That gives two parallel ways to pass the same bean between screens. It also ties plain data holders to android.os and fastjson only for this. The beans should be Serializable only, with the same fields and accessors, so there is one clear way to put them in an Intent or Bundle.

Right now EditOrgListBean and its nested ListBean each implement Parcelable on top of Serializable. Each has a describeContents that returns 0. Each has a writeToParcel that writes JSON.toJSONString(this) as a single string, and a CREATOR whose createFromParcel calls JSON.parseObject on that string. So "Parcelable" here is really JSON text travelling inside a Parcel. It adds nothing that Serializable doesn't already cover for handing these beans between screens. The same pattern appears in RuleDesk, WarehouseBean, AddPowerBean, BrowseGoodsBean and probably more of the bean classes, so I'm stripping it from all of them together.

I'm dropping Parcelable rather than keeping it and removing Serializable. The JSON-backed parcel path is the odd one out, and every class already implements Serializable. Rewriting them as real field-by-field Parcelables would be much more code for beans that only carry a handful of strings or primitives and a list. Once the Parcelable members go, the android.os.Parcel, android.os.Parcelable and com.alibaba.fastjson.JSON imports are unused here and should go too. The fields, getters and setters stay exactly as they are, so fastjson parsing of the gateway reply is unaffected.

What else has to change is the callers. Any putExtra, putParcelable, putParcelableArrayList, getParcelableExtra or getParcelableArrayListExtra that passes these beans, or their ArrayList<ListBean>, has to become the Serializable variant, with a cast on the read side. I still need to search the project for those call sites and for any use of the CREATOR fields. A test should round-trip an EditOrgListBean holding a few ListBean entries through a Bundle as Serializable. It should check that orgName, orgId, orgPrincipal and orgPrincipalName come back intact.